The class that wraps android.hardware.Camera is called CameraDevice2. That name suggests it belongs to the Camera2 API, but it is built on the old Camera1 API: it opens cameras, reads Camera.Parameters and starts the preview through the legacy interface. Readers, and anyone who later adds a real Camera2 path, are likely to assume the wrong backend. The wrapper should carry a name that says it uses the legacy camera API, and every place that builds, casts or passes the device should agree with that name. Behaviour must not change.

In the preview presenter, the device is fetched from stateCamera.getDevice() and cast to CameraDevice2.ParamsBuilder in three places: when setting the flash mode, when switching the aspect ratio, and in the longer path that sets picture size, preview size, flash mode and then reads paramsBuilder.device to check that device.camera is not null before setting focus. All of these assume the wrapper is a ParamsBuilder over a Camera1 device. The class comment says it wraps android.hardware.Camera, and it calls Camera.getNumberOfCameras. The "2" in the name reads as Camera2, which it is not. That mismatch in the name is the only problem. The logic is fine.

I rename the class to Camera1Device, keep its body as it is and move it to a file with the new name. Then I update every reference. In this presenter that means the import, the three casts to the nested ParamsBuilder, and the local variable typed from paramsBuilder.device. CameraFragment, which constructs the device and hands it to StateCamera, needs the same update. So does CameraOpenTask, which holds the device in a field, takes it in its constructor and calls the static handleOpenFailure. Inside the class itself, the constructor, the static helpers handleOpenFailure and prepareAndStartPreview, and the qualified this references passed to CameraOpenTask and PreviewStartedTask all change. I could add a deprecated CameraDevice2 subclass or alias as well. That would leave two names for one thing, though, and since the class is only used inside this module a clean rename is simpler. Other callers may exist, so I still need to check with a project-wide search for the old name, including reflection strings or config that refer to the class by name.

The casts are the one risky spot. If any reference is missed, the build fails at compile time instead of at runtime. A build that compiles is the main check. A smoke test should open the camera, toggle flash, switch the aspect ratio and confirm the preview starts, so that the presenter's casts succeed against the renamed device.